On the Activities screen, when a notification arrives from a member whose profile is not yet in the database or the cache, its row can show another member's name. List rows are recycled, so a reused row keeps the name of whoever occupied it before. Until the sender's details come back from the server, the name should stay blank, so users never see a wrong name on a visit or wink.

In ActivitiesListAdapter's getView, when neither the database nor the cache has a vCard for the sender, the only step before asking the network is to set the photo section to state 2. The name view is not touched on that path, so a recycled convertView keeps the screen name it showed for its previous sender. The fix is to clear holder.name there and bind it to the current user with bindUser(user), so the view is tied to the right sender. When the profile later arrives, it can then fill in the correct name. I also bind the view rather than only clearing the text, because a lookup for the old sender may still be in flight. If the view stayed bound to that sender, the stale name could reappear when the lookup finished.

The test needs a reused row. Anna first sees a wink from bob, and I keep that row and its name TextView. Dora is a new member who does not appear in anna's search. She visits anna, the ActivityService is driven from the scheduled alarm intent, and the main looper runs until the list has two items. I then call getView(0, row, list) with bob's old row. The test checks that item 0 is Dora's notification and that the recycled name text is empty, not "bob_k".